The two name fields on CelestialBody are called `country` and `timeZoneId`, but they hold a body's local-language name and its IAU name. Every place that builds the search list or draws labels has to remember that `timeZoneId` means "IAU name" and `country` means "local name." The comments in the search code and on AsteroidData even have to explain this. The fields need names that say what they hold, used the same way everywhere they are read or set. Nothing visible to the user should change: the same labels and search entries must appear for both settings of the IAU-name option.

Today the search-list builder in this activity goes through stars, constellation names, planets, comets and Messier objects, and for each one picks a label. When `storage.getIAUName()` is true it reads `temp.timeZoneId`; otherwise it reads `temp.country`. It skips entries whose chosen label is the empty string, though `index` still advances, so `SearchEntry.index` matches the position `buildTrack` reads. Messier objects behave differently. They always get an entry under `timeZoneId`, and when not in IAU-only mode they get a second entry under `country` if that name differs. The galactic-centre and highlighted entries always use `country`. None of this logic is wrong. The trouble is that the field names describe a location and a time zone when they actually hold a local name and an IAU name. The existing comments only make sense if you already know that.

I will rename the fields on CelestialBody to `localName` (was `country`) and `iauName` (was `timeZoneId`). Then I will update every reader and writer to match. I could leave the fields alone and add accessor methods with good names. That would leave two vocabularies in the code, and the raw fields would still be reachable and misleading. The code reads and sets these fields directly everywhere, in SkyView's label drawing, MainActivity's search list, and the Luminary and SunPosition constructors. A straight rename fits that style and lets the compiler find every use I miss.

In this file the change is purely mechanical. In each category branch, `timeZoneId` becomes `iauName` and `country` becomes `localName`. The Messier inequality check now compares `localName` against `iauName`. The galactic-centre entry (category 8) and the user-highlighted entry (category 9) read `localName`. I will also rewrite the comment above the list builder and the one in the Messier loop so they use the new names. Otherwise they would still describe fields that no longer exist. The Japanese inline comments stay as they are.

Edge cases must keep their current behaviour exactly. Empty-name entries are still skipped in every category except Messier and categories 8 and 9. In that category the IAU entry is added with no emptiness check, and the local entry is added only when the names differ. The index still counts skipped items. Categories 8 and 9 still use index 0. Because I only change identifiers, conditions like `!"".equals(...)` and `.equals(...)` keep the same shape and the same operands.

Elsewhere, the field declarations in CelestialBody need renaming. So do the constructor assignments in Luminary and SunPosition, SkyView's label and Wikipedia-link lookups, MainActivity's search list, and the AsteroidData doc comment. The SunPosition resource keys `R.string.country` and `R.string.timezone` keep their names. Only the fields they are assigned to change. Renaming resources would touch translation files, and that is a separate concern. Catalog loaders, or any code that parses data files into these fields, probably assign them too, and I still need to check those. Any reflection or serialization keyed on the field names would not be caught by the compiler, so I need to look for that as well.

A test should build a small SkyModel with a star that has only a local name, a star with only an IAU name, and a Messier object whose two names differ. It should then check the search list with the IAU setting on and off: the expected entries, category numbers and indices, including the skipped slots. Another check should confirm that a Messier object with identical names yields a single entry, and one with differing names yields two entries sharing the same index.